The inbox tests only show that the signed-in profile page lists the inbox messages kept on the device, with unread ones marked new, before the server answers. Nothing checks what happens once the real account server responds. We need coverage showing that the profile tab on a signed-in account ends up listing the server's own inbox, and that tapping an entry tells the server it has been read. Without that, a change that breaks fetching or read-marking against the stub server could slip through unnoticed, even though the local-only case still passes.

The existing inbox test seeds a kept inbox and checks the list before any server reply. It checks the title and which rows hide the summary and the "new" marker. That covers the offline rendering but never the round trip. Other tests are being extended the same way, with confirmation codes, profile edits and delete-account sessions, by running against the stub server in stubs/server through the ServerSetup shadow. So the natural move is a second test here in that same style, rather than mocking the inbox API inside the app.

The test signs in as "ann_1234" through ServerSetup and launches MainActivity from the package's launch intent. It waits until the drawer exists, then moves the ViewPager to item 3 and takes the UserFragment at that index. The answer arrives asynchronously, so I can't assert right away. I poll with ServerSetup.await until three things hold: the current child is a UserSignedFragment, its mInboxView is non-null, and the adapter count is 2. That count is probably what the stub seeds for this user, and the route data needs a check to be sure. Then I inflate the first row and assert its title reads "Welcome".

The second half pins the write path. Clicking the first row should make the app report the read. I await until server.AccountRoutes.readInbox contains "welcome" and then assert it, so a failure points at the right step. I'm using the message id, lowercase, not the title. The shadow is applied per method with @Config, because the existing test must keep running without the server. Other files have to change too: ServerSetup and the stub's AccountRoutes need the inbox routes and the readInbox record.